The scanner screen's fragment clears the action bar title through opaque types and methods (`b.b.g.a.m`, `a_2`, `l()`, `a(...)`), so nobody can tell what it does without digging. The About screens, the base injectable activity and the side-menu fragment are moving to the standard AppCompat activity and action bar API. ScanFragment should follow, so the whole UI reads consistently and is easier to maintain.

In ScanFragment's setup, after the enter-manually button is wired, the code gets the host activity from `e()`. If that activity is a `b.b.g.a.m`, it calls `l()` to get an `a_2` action bar and calls `a(null)` on it. Going by the sibling code that now uses AppCompat names, `m` is probably the AppCompat activity, `l()` is probably getSupportActionBar and `a(CharSequence)` is probably setTitle. That matches what the fragment needs: hide the title on the scan screen. InjectableActivity and the About activities now extend AppCompatActivity, and BaseSideMenuFragment already calls `setSupportActionBar`. So the check should test for AppCompatActivity, or it could silently stop matching the host.

I'll import ActionBar and AppCompatActivity and use `getSupportActionBar()` and `setTitle`. The null checks on both the cast activity and the action bar stay, since a host without a support action bar has to be tolerated. `e()` and `findCachedViewById` remain as they are. A test should confirm the scan screen, hosted in an AppCompatActivity with a toolbar, shows no action bar title. It should also confirm that nothing crashes when the action bar is absent.